Several identifiers across the app are misspelled: the forward-preview image and the two edge drag callbacks in the swipe-navigation view, the splash ad's listener field and its public setter, a local result variable in the ad browser activity, the message-id parameter of the bus's post method, and the dismiss-action constant in the push service. The typos make the code harder to read, search and extend, and one appears in a public setter that callers must type. Correct the spellings without changing behavior, and keep every runtime string value, such as broadcast action names, exactly as it is today.

In the swipe-navigation view, the constructor builds two Callback instances, one flagged ViewDragHelper.EDGE_LEFT for back and one flagged EDGE_RIGHT for forward. It hands each to MyViewDragHelper.create and then wires the helper back into its callback with setmDragHelper. The locals are named leftCaback and rightCaback. The third child, which shows the cached snapshot of the next page on a right-edge drag, is stored in a field named forwordView. That field is used in a few places: onFinishInflate assigns it, the capture code sets its bitmap from webPageCaptures, and onViewPositionChanged offsets it together with backView by the same dx. Nothing is broken. The names are simply misspelled, and a search for "forward" or "callback" misses them.

I'm treating this as a pure rename, file by file, and leaving the logic alone. In this view that means leftCallback, rightCallback and forwardView. I'm not touching setmDragHelper or the Callback class itself, because this pass only fixes spellings. The same pass fixes adListenner in SplashAd, resule in AdBrowerseActivity.onOptionsItemSelected, methadId in RxBus.post along with its javadoc @param, and ACTION_DISMISSE in MyPushIntentService.

The one spot that needs care is the dismiss action. Only the Java constant's name changes. Its value stays context.getPackageName() + ".borad.actiondismisse". The broadcast is matched by that string, and the receiver that handles it still needs a look. Changing the value would quietly stop dismiss events from arriving. For the same reason I'm leaving the BusMethad annotation and the class names alone, since renaming those reaches further than a spelling pass should.

setAdListenner is public, so renaming it to setAdListener breaks every caller. SplashActivity is one caller and gets updated. I still need to search the project for any other caller, including any code that uses reflection. The locals and private fields have no effect outside their files, and forwardView is private to the view. A successful build is the main check. Beyond that, a test or a manual pass should confirm that a right-edge drag still shows the forward snapshot and that both side images move with the panel, that the splash listener's onDismiss, onJump and onClick still fire, that an RxBus post still reaches methods whose annotation id matches ignoring case, and that dismissing a push notification still sends the same action string as before.